The sing-box tunnel always gets the same device network: address 172.19.0.1/30 and an IPv4 default route, whatever the server config says. If a config's tun inbound names its own addresses, such as a different IPv4 range or an IPv6 address, the system tun ignores them. The engine then expects addresses the device doesn't have, and IPv6 traffic isn't routed into the tunnel at all. The tun should take the addresses the config's tun inbound lists, with a default route for each address family used. When the config names none, the current 172.19.0.1/30 behaviour should stay.

Today VPNService builds its Builder with a fixed addAddress("172.19.0.1", 30), addRoute("0.0.0.0", 0) and addDnsServer("172.19.0.2"). The options passed in already carry the MTU from the config, so it's odd that the address is ignored. A config whose tun inbound says "address": ["10.66.0.1/30", "fd66:ce0::1/126"] still gets the hardcoded IPv4 /30 and no IPv6 route. The cause is simply that the builder never reads the inbound's addresses from options.

I'll drive the builder from options.addresses and fall back to listOf("172.19.0.1/30") when it is empty, so existing configs behave exactly as before. Each entry is a CIDR string. I split it at the slash into the address and an integer prefix for addAddress. For routes I add a default route per family rather than per address: "::" for anything containing a colon, "0.0.0.0" otherwise, deduplicated with distinct(). I could instead turn each address into a route for its own prefix, but that would only route the small /30 or /126 subnet, not all traffic. Full tunnelling needs the default route, and two IPv4 addresses must not produce a duplicate route. The DNS server stays 172.19.0.2. Whether that fits a custom IPv4 range is a question I'm leaving alone for now.

Edge cases: an address without a slash would make substringAfter return the whole string and toInt would throw. Sing-box inbound addresses are CIDR prefixes, so I'm accepting that. The colon test is a crude family check, but it is enough to tell IPv6 literals from IPv4. Order matters for the test: addresses come first, in config order, then routes in the order their families first appear.

On the test side, ShadowTunBuilder currently swallows addAddress and addRoute. I'll have it record "address a/p" and "route a/p" strings per builder. I'll also add a companion networks list that establish appends to, alongside the existing established list of disallowed apps, and clear it in setUp. The shadow still takes addresses as given, because the JVM lacks Android's numeric parser.

The existing connect test should also assert that the default config yields exactly [["address 172.19.0.1/30", "route 0.0.0.0/0"]], which pins the fallback. A new test rewrites the Singapore 1 server's config on the stub. It takes ConsumerApiServer.singBoxConfig, replaces inbounds with a tun naming one IPv4 and one IPv6 address plus an MTU, and stores it with ConsumerApiServer.encryptConfig. After connecting, it expects both addresses followed by both default routes. The SDK holds the server list from login, so the test must log in again after changing the config. That's why I'm pulling the consumerLogin call out of setUp into a login() helper, with setUp calling it before init and the listener wiring, unchanged in order.

Beyond VPNService, whatever fills options.addresses from the tun inbound needs a look. Probably the engine already exposes it through its tun options, but I should confirm it's populated from the inbound's address array and not empty.